The results pages do not agree with their shared base page on the names of the hooks and fields they fill in. The awards page sets up its settings, file name and title under its own names, and it reads the current match from the old shared-state holder. I want the awards page to fit the common results-page contract, so the base page can set it up, title it and write its report the same way as every other results page.

Today ActivityAwards overrides initSettings, sets resultIndex from the "index" extra with a fallback of -6, names its file "Awards.html" through reportFileName, and returns its title from getReportTitle. It also reads the match and storage from MatchStore. The base activity is becoming one contract. onCreate calls initPage, uses getPageTitle for the action bar, and refresh writes writeReport's output to a file named pageName in the temp directory. Because of that, the awards page's overrides no longer line up, and its fields would never be read.

I rename the overrides to initPage and getPageTitle, assign index and pageName, and switch the references to AppState.currentMatch and AppState.storage. I considered keeping the old names and adding adapters in the base class. That would leave every subclass with its own vocabulary, which is the real problem, and the squad list and tournament pages are moving to the same names. The logic stays as it is. The -6 fallback remains even though the base class's index documentation does not list -6. Only USPSA_Pistol and IDPA write content, other match types still get an empty file, and the finally block still closes a possibly null writer.

pageName must be set inside initPage, since refresh builds the file from it. A test should pin down four things: an awards page with no extra ends up with index -6; the name is "Awards.html"; the action bar title comes from results_list_title_awards; and writeReport dispatches to ReportWriter or ResultsReport by match type. Other results pages not covered here probably need the same renames and still need a look.